If you tap "delete all" in the messages screen and then leave before the deletion finishes, the delete's callbacks still run against the messages view, which has already been torn down, and the binding now throws on access. Work started from the view should stop when the view goes away, so leaving mid-delete causes no errors.

Today deleteAllMessages subscribes to viewModel.deleteAllSmsAsync on the io scheduler and observes on the main thread. The subscription is never stored anywhere. Its doOnSubscribe probably shows progress, and success calls loadMessages, which in turn touches the binding. onDestroyView sets _binding to null, so any binding read after that throws by design. If the delete completes after the view is destroyed, those callbacks hit a view that no longer exists. I could add the subscription to the existing disposables, but that composite is probably cleared later than onDestroyView, or not at all. So I'm adding a separate viewDisposables composite for view-touching work and clearing it in onDestroyView, before _binding is nulled. I use clear, not dispose, so the composite can be reused when the view is created again.

Disposing only cuts off the callbacks. The deletion itself may still run on its worker. A test should hold the io work behind a latch and confirm the delete. It should then leave the screen, release the latch, and assert that RxJavaPlugins' error handler received nothing.